The library songs screen test never checks the Shuffle button. Shuffle should start playback of exactly the listed songs in some order other than the list's own. Without a check, a Shuffle that plays the list in order, or drops or duplicates songs, goes unnoticed.

The test already waits, through support.runUntil, for the queue's media ids to come out as local000001, local000003, local000002. After that it presses "Cedar" and expects the queue to hold three items with local000003 playing. Nothing in it presses "Shuffle" yet. I want a step between those two that presses Shuffle and checks connection.queueWindows. The queue should have size 3 and hold the same set of ids as the list, but not in the list's order.

Shuffle is random, so one press can land on the list's own order by chance. A single assertion would then be flaky. Instead I put the screen() call and the press inside runUntil, so the press repeats until a true shuffle appears. I keep the order in an inOrder value and reuse it in the condition. The set-equality check catches missing or duplicated songs. The step that follows presses Cedar and replaces the queue, so it should still work the same way after the shuffle.